The keyboard views expose getters with a leftover "m" prefix and mismatched names, such as getmLongPressPopup, getmTouchs, getmKeys and getmHandler. They read badly and do not match the fields they return. The getters should be renamed to clean, descriptive names so callers and tests read naturally.

In LRKeyboardView the public accessors still carry an "m" prefix, even though the fields they return are longPressPopup, touchStates, keys and handler. getmTouchs is also misspelled and does not say what it returns. NumberRowKeyboardView has the same getmHandler pattern. I want the getters to match their fields: getLongPressPopup, getTouchStates and getKeys. I'm naming the handler getter getViewHandler rather than getHandler, because View already has a public getHandler() that returns the UI thread's Handler. Overriding it with a different return type would clash with that method or quietly change what framework callers get back.

This is a rename only, with no change in behaviour. Every call site has to follow, in particular KeyboardViewHandler's message cases 2, 4 and the case that re-posts message 5, and the long-press assertions in KeyboardJobsTest. I still need a project-wide search for other callers of the old names. The existing tests already cover popup showing and dismissal, so the test suite compiling and passing is the check that matters.